The data-binding classes identify their variables by raw integers such as 132, 185 and 131, typed straight into setVariable and notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes and their ids are renumbered. A call to setVariable then fails or targets the wrong property, and property-change notifications fire for the wrong id. Every binding should refer to its variables by their symbolic names so the ids always match the current build.

In LayoutViewpagerElementRoutePlanningDetailSegmentBinding, setVariable compares variableId against the literals 132, 185 and 131 to decide between setOriginTitle, setSegmentViewModel and setOriginAddress. Each of those setters then calls notifyPropertyChanged with the same literal. A comment above setVariable already warns that the numbers must match the setters and that a wrong-typed value throws ClassCastException. That is the fragility: nothing ties these numbers to the ids the project actually assigns. If a binding variable is added or removed anywhere, the numbering probably shifts. setVariable would then return false, or cast the wrong object, and observers would listen on a mismatched id.

The fix is to use the generated constants in de.evrirel.onetouch.BR, namely BR.originTitle, BR.segmentViewModel and BR.originAddress. The comparisons and the notifications then read from one source. Keeping the literals and adding more comments would only document the problem without fixing it. I need to import BR here; some sibling bindings use the fully qualified name instead, and either form works. The dirty-flag bits (0x2, 0x4, 0x8) and the else branch that reports an unknown id are not touched. The comment that still quotes the numbers will be out of date, so it probably needs rewording. The same substitution has to be made in every other binding class that uses hardcoded ids, such as the timer, news header, map button and context menu bindings.

A test should pin down three things. setVariable with each BR constant returns true and stores the value. An unrelated id returns false. Each setter notifies a registered callback with the matching BR id.